The temperature code in the city details screen is hard to read and easy to get wrong. Local variables holding Celsius values carry names that suggest Fahrenheit, such as `temF` and `celsmixF`. Others have opaque names like `termxFf`, `Ctemp1` and `mtemp2`, and the last is easy to confuse with the `mtemp` text view. Anyone changing the unit conversions has to trace each value back to find out what unit it is in. Please give these values names that say what they are and what unit they hold. Everything shown on screen must stay exactly the same.

This screen has two places where it turns a weather response into temperature text. Both check `value == 1`, which means Fahrenheit. In the first place the reading comes from `weatherResponse`. The code calls `intValue()` on the current temperature and on the first forecast's low and high, converts to Fahrenheit with × 9 / 5 + 32, and formats with `DecimalFormat("##")`. In the second place the reading comes from `modelClass.main`, which is in Kelvin. The code subtracts 273.15, converts to Fahrenheit only in that branch, and formats the same way. The arithmetic is sound. The trouble is the names.

In the `weatherResponse` Fahrenheit branch, `temF` holds the Celsius reading and `termF` holds the Fahrenheit result. The min and max results are `termxF` and `termxFf`. The Celsius branch reuses `temF` for a value that is plainly Celsius. In the Kelvin section, `mtemp2` holds Kelvin and sits next to the `mtemp` view, while `Ctemp1`, `Ftemp`, `Ctempmin1`, `minFtemp` and the rest follow no pattern. On the Celsius side, `celsmixF` and `celsxFf` end in F yet hold Celsius. A reader can't tell a value's unit from its name, and that is how a conversion ends up applied twice or not at all.

I'll name each value by what it is and what unit it holds. The current temperature becomes `tempKelvin`, `tempCelsius` and `tempFahrenheit`, and the bounds become `tempMinCelsius`, `tempMinFahrenheit`, `tempMaxCelsius` and `tempMaxFahrenheit`. I'm using the same pattern as the matching code in the daily details screen and the offline list adapter, so the same idea reads the same way across the app. I could also fold the repeated Kelvin and Fahrenheit arithmetic into a shared helper. The repeated expressions almost invite it. But that changes structure, and this task is about readability with no change in behaviour, so I'll keep the expressions exactly as they are and change only names.

Scope needs checking. The if and else branches are separate blocks, so both can declare `tempCelsius` without a clash. The new names also have to stay clear of the locals that remain, `mTempmin`, `mTempmax`, `tempMin`, `tempMax` and `temp`. I still need to check the class for fields named like the new locals. A local with the same name as a field would compile but quietly hide the field, and that would defeat the point. Every use of an old name inside a `setText` call has to be updated too, or the build fails.

Nothing else in the logic moves. The `intValue()` truncation stays, the "##" half-even formatting stays, and so do the label text ("Temp Min: ", "Min:" and the rest) and the °F and °C suffixes. The comments in the code describing this behaviour stay accurate, because none of it changes.

A test should fix the displayed strings so a later cleanup can't drift. Useful cases are a `weatherResponse` temperature of 25.8 showing "77°F". On the Kelvin side, 300.15 K should show "27°C" or "81°F" depending on `value`. For rounding, a Fahrenheit result of 77.5 should show "78" and one of 76.5 should show "76". The min and max labels should keep their exact prefixes in both branches of both sections. If those outputs match before and after, the renaming has changed nothing but readability.